Sprite.clampOffset does not clamp anything. It turns a world y (upward) into a screen y (downward) within a view of a given height. Because the name is wrong, the sky and cloud drawing in GameScreen is hard to read. I want the helper and all of its call sites named for what they actually do, with no change in behaviour.

The helper returns top + height - (y - camY). That is a plain coordinate flip for a view of the given height, and its own comment already says "world y (upward) to screen y (downward)". It never limits the value, so clampOffset misleads anyone reading the sky band code in GameScreen. There, the bottom band and the cloud row both compute top from 60 and camY with a height of 360. A reader would assume the result is clamped, but the only bound is the caller's own camY check (60>camY for the clouds). Renaming it screenY pairs it with the existing screenX used in Sprite's frame drawing. That reads better than adding a clamp or a wrapper, either of which would change behaviour or leave the bad name in place.

The formula, its arguments and every value computed stay exactly the same. The work is renaming the method in Sprite, its use in the frame-drawing code there, and the two calls in GameScreen. Other callers elsewhere still need a search so nothing keeps the old name, and the compiler will flag any that are missed. No new test is needed beyond confirming that the drawing offsets are unchanged, for example that screenY(60, camY, 0, 360) still equals 360 - 60 + camY.